The hivebase type that statements are cast to, in order to reach their owning connection, is named `ConnectionHolder2`. That name says nothing about its role and is easily confused with `ConnectionHolder`. It should have a name that says it holds a statement's state. Every place that casts to it should use that name, with no change in behaviour.

Throughout the driver, code that needs a statement's connection casts the statement or session to `ConnectionHolder2` and reads its `connection` field. `BaseColumnReader`'s constructor does this to get `baseConnection` for the `ByteValue` superclass. The metadata result sets, `StatementColumn`, the executors and the callable-statement code use it to get the connection or its `errorFactory`. The type is what a statement is seen as, not a connection, so the "2" suffix next to `ConnectionHolder` misleads readers. Renaming it to `StatementHolder` fixes that.

I am doing a plain rename of the type and of every import and cast site. I am not adding a getter or changing the field access, so the casts and the `connection` field stay exactly as they are. The class file itself has to be renamed too, and I still need to sweep the rest of the project, including reflection or string references, for any leftover `ConnectionHolder2`. No new test is needed beyond a clean compile and the existing suite passing unchanged.